The message and challenge fields on GameInfo have names like achievement, gems, hint, coins, lives, notes, prize and bonus. These have nothing to do with what they hold: message type, sender name, message text, score, date, challenge id, prize and url. That makes the inbox, feedback dialog and challenge code hard to read and easy to get wrong. The fields should be named for what they actually carry.

Today ServerRequestTask fills a MessageEntry from the server's message JSON. It puts chid into notes, chmsg into hint, score into coins, chname into gems, chdate into lives, messagetype into achievement, claimprizeid into badge, wintype into reward, winprize into prize, and the decoded url into bonus. In MoiSearchPlayersAct the feedback dialog then reads achievement to decide whether this is a plain message or a challenge, and builds its title from gems and its status text from hint and coins. Someone reading it has to keep that mapping in their head. I'll rename the fields on GameInfo after their JSON meaning (messageType, senderName, messageText, challengeScore, challengeId, url and so on). I'm not adding a separate message class, because MessageEntry already extends GameInfo and other code uses these fields.

This is a pure rename, so behaviour must stay the same. The dialog keeps the same strings and the same case-insensitive "message" check. Every reader has to change with it: PlayerListAdapter, SearchPlayersItemClickListener, the parser, and the tests that assert type, sender and score, the invitation url, and the challengeId used when answering. Other uses probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field names.